The TV, movie, series and catch-up category screens depend on a set of shared helpers (the UI helper, the user object, the request-type enum, the finish-callback interface, the category model, the adapters, the layout managers and the connection check) whose class names are meaningless strings of letters and digits. Anyone reading these screens has to open each helper to learn what it is, and errors are easy to make. The helpers should be known by descriptive names everywhere they are used. Screen behaviour must stay exactly as it is.

This activity asks for the TV category list in onCreate and does everything else in processFinish(LinkedList). That includes a short-circuit when the first element is a live channel, a filter that keeps only visible categories, optional bubbling of UK and US prefixed categories up behind the "All" entry, a choice between a two-column grid and a horizontal carousel, and a once-per-instance EPG request. All of it reads through types named p58840cc8, p8f9bfe9d, pe82717d7.p97559e5d, pc4de93ea, p723a1403, p8d934666, p11f749e2, pb7c306a4, p3bb9ff43 and p50fae44a. None of those names says what the type does. You only find out by opening it, or by guessing from calls such as HideBars or isConnected.

The fix I want is a plain rename to descriptive names. p58840cc8 becomes UiHelper, p8f9bfe9d becomes UserInfo, the nested request enum becomes RequestTypes.RequestType, and pc4de93ea becomes ProcessFinishListener. The category model becomes Category, the live-channel model LiveChannel, and the adapter CategoriesAdapter. The two layout managers become ScrollingGridLayoutManager and CarouselLayoutManager, and p50fae44a becomes VpnConfigActivity. I could leave the names alone and explain each type in comments at every use. But the comments would have to be repeated in every category activity and would drift out of date. Renaming the declarations fixes the problem at its source. I'm keeping the scope tight. pa4158133, pc1301111 and pc3a623bd keep their current names in this pass, and so does this activity's own class name. Method names such as HideBars, addProgressBar, removeProgressBar, isConnected, setProcessing and getCategoryName stay as they are.

One detail needs care. There are two adapters, one under pc9a1fdac.peabb6742 and one under pef319db6.peabb6742, and both will be called CategoriesAdapter. This file and the catch-up screen import the first one. The movie and series screens import the second. Because no single file imports both, the shared simple name causes no clash. Still, I need to check the import in each file to make sure it points at the same package as before. Category lives under pef319db6.pc2c30812, and LiveChannel lives in the matching pc2c30812 package under pc9a1fdac. The instanceof check and the casts in the visibility filter and the bubbling loop must keep referring to those exact classes.

The same rename has to reach every user of these types: the movie, series and catch-up category activities, the renamed declarations themselves, and probably other activities and adapters. Because VpnConfigActivity sounds like an activity, it probably has a manifest entry, and anything that refers to it by class name needs a look too. RequestType constants such as TV_CATEGORIES, TV_EPG, VOD_CATEGORIES and CATCHUP_TV_CATEGORIES keep their names, so only the qualifier changes at each call site. A few comments in this file still mention old names, such as the note about a list headed by p8d934666. Those need a look so they stay accurate.

Nothing in the logic should move. The bubbling loop still inserts matches from index 1 and skips "All" case-insensitively. The grid still gets two columns with a prefetch count of 20. processing is still reset and the progress bar removed in processFinish(String, String). The EPG request is still guarded by triggerOnce.

For verification, the project has to compile with no leftover references to the old names. A test should confirm that the TV categories request still uses the TV_CATEGORIES type. It should confirm that a list whose first item is a LiveChannel leaves the adapter unset, and that invisible categories are dropped while null entries remain. With both flags on, [All, A, UK1, B, US1] should still come out as [All, UK1, US1, A, B]. The connection indicator should still pick the green or plain background depending on isConnected.